The friend/alliance popup still depends on the old alliance-member ranking request, its old reply fields, a separate HUD state lookup for the local player's slot, and an older layout cache loader. The sibling alliance screens already use the shared hugo ranking type and the app-level binding cache loaders. The popup should use the same types. It must still list the same alliance members, still leave out the local user's own row, and still apply the same friend-slot and tab rules, so the alliance screens share one set of types and one reply shape.

Today the popup sends a members request only when `ClientState.getInstance().allianceId` is not -1. It builds the request with `UserRankingRequest.create(1, 0, 0)`, puts the alliance id in parameter 3 via `setParam`, sets 2 through `setRetries`, and attaches the task queue. It registers itself as a `TaskCallback` under `MEMBERS_REFRESH_QUEUE_LABEL`. When a deferred, finished event arrives with that label, it clears `allianceEntries` and walks `event.items` with `getSize()` and `getItem(i)`. It skips rows whose `flags` match the local user's flags. The layout comes from `InfoBindingLoader.getCached(POPUP_LAYOUT)`. The friends loop compares each cached entry's `slot` with `HudScreen.getInstance().getState().playerSlot`.

The problem is drift. `AllianceMembersView` now issues the same kind of members query through `HugoUserRanking.create(1, 0, 0).setAllianceId(3, …).setRelics(2).buildRequest(queue).bindStruct(this, label)`. Its replies expose a `cursor` with `getSize()` and `get(i)` instead of named lists. `AllianceScreen` has likewise moved to the `app.util` binding loaders. Until this popup follows, it is the odd one out on the request builder, the reply accessor and the loader.

I will mirror the sibling call exactly. The arguments stay `1, 0, 0`, the alliance id still goes in slot 3, and the 2 passed to `setRelics` takes the place of the old 2. That keeps the query the same shape as the one `AllianceMembersView` sends. The listener becomes a `bindStruct` call with the popup cast to `NodeVisitor17`. The class header already lists a `NodeVis…` interface, probably that one, and I should confirm the overloaded `accept` taking a `ListBinding` is the method the struct binding reaches. The reply loop switches to `event.cursor.get(i)` and types the row as `HugoUserRanking`. The `flags` comparison, the tab-0/tab-1 handling and the from-scratch rebuild are left as they are. I considered keeping the old request type behind the new reply accessor. That would leave the popup on a different builder from its siblings, which is the drift I am removing.

For the slot check I will read the local player's side from `ClientState.getInstance().faction`, the same state object this file already uses for `allianceId` and `flags`. I still need to confirm that `faction` holds the value `playerSlot` did. If it does not, friends would be sorted into the wrong branch for tab 0 and the coop page check. After the edit I should also see whether the `HudScreen` import is still used. The layout load moves to `InfoBindingCacheLoader.getInfoBindingCached(POPUP_LAYOUT)`, and it should return the same cached view.

A test should pin several things. With `allianceId` of -1, no members request is queued. With a real id, exactly one request is queued, carrying that id in slot 3 and the `MEMBERS_REFRESH_QUEUE_LABEL` tag. A finished reply with that label repopulates `allianceEntries` from the cursor and drops the row whose flags equal the local flags. A reply with another label, or one that is not yet finished, leaves the entries alone. Friends whose cache `slot` equals the local faction should follow the tab-0 and tab-1 branches as before.